The search tab's empty-query view, which lists friend requests and suggestions, is unreliable. If the tab is opened a second time after the lists were already fetched, nothing appears until a new fetch finishes, and the centre progress bar can stay visible after the fetch that runs on resume. If a query is typed and then cleared before the first lists arrive, the requests and suggestions never appear. The wanted behaviour is that the lists always show once they are known and the progress bar is hidden once loading ends.

Today the create path only fetches requests and suggestions when the static friendRequests or friendSuggestions is null. When both are already cached from an earlier instance, it does nothing, so the list stays empty and the layout's visible progress bar stays on. The bar is handled by updateCenterProgressBarState, which toggles it. The onResume fetch, run when SettingsService.getFriendsUpdated() is true, toggles it before fetching and again in the callback. Every toggle assumes a known starting state. With the create fetch and the resume fetch both in flight, the toggles get out of step, which the existing comment already admits; when the data is cached and only the resume fetch runs, its two toggles leave the bar shown.

I want to set visibility explicitly instead: VISIBLE before the resume fetch, GONE in each callback. When the data is cached, I add an else branch that hides the bar and calls setListAdapter straight away. That is simpler than tracking how many fetches are in flight. For the typed-then-cleared case, clearing the query probably builds the section adapter from null data, and setListAdapter keeps an existing adapter. So the create callback has to reset adapter to null before calling it, and the fresh data is then used.

The test needs to cover three cases. First, a second instance after a first has loaded: it should wait until no VKRequest is running, show the expected rows, and have the bar GONE. Second, with the friends-updated flag cleared, a new instance should still show the cached rows without any fetch. Third, with the static friendRequests nulled, typing "olga" and clearing it while holding the server lock, so that the lists cannot arrive yet, should still end with the rows shown. The new test needs imports for SettingsService and VKRequest.